The user's postal address in the profile gets overwritten by their email whenever the profile is updated, so the address shows the wrong value. The address should come only from the server's profile data. Refreshing should force a full profile reload. Building the profile diff should keep the creation timestamp in the unit the parser expects.

Today the update method that handles birthday, email and city copies any non-empty email that differs from `this.address` into `address`. That mixes two different fields. I'll drop that assignment and instead read "address" from the server response, next to where the fingerprint and `createdTsMillis` are applied. `optString` returns an empty string when the key is absent, so the `TextUtils.isEmpty` check keeps an existing address when the server omits it, and an unchanged value isn't reassigned. `refreshProfile` sets `forceReload` and then calls `load2()`. I'll route it through `loadProfile(true)`, which is probably the main loader that honours a forced reload. I still need to check whether `load2` has other callers.

In the diff builder, `profileJson` is later handed to `parseJson`, which expects `created_ts` in seconds, while `this.createdTs` holds milliseconds. So I'll write the converted value with `TimeUnit.MILLISECONDS.toSeconds` before comparing fields. Tests should cover several cases: an email update leaves the address alone, a response with an address sets it, and a response without one keeps the old value. They should also check that refresh forces a reload and that `created_ts` round-trips in seconds.